On the "my dynamics" screen, the year header on grouped dynamics from a past year can go missing. After a pull-to-refresh, the first group of a past year no longer shows its year, because whether a header appears depends on which rows were bound before. Each group from a past year should show its year whenever it is the first group of that year in the list, however the list is bound or refreshed.

At present, ItemTypeAdapter's bind decides the year header (txt1) by comparing the group's four-digit year from item.date with showData. showData is a fragment-wide field that every bind overwrites. The result therefore depends on bind order. After a refresh, showData still holds the year left by the last bind before the refresh, say 2020. When the first row of a fresh 2020 list is bound, the years match and the header stays hidden. Scrolling back up can also hide headers that should show.

I want the decision to come only from the data. A group of a past year shows its year when the previous group in the list, found with data.indexOf(item) and index - 1, has a different year. The first group has no previous group, so I use 0 and it always shows. Resetting showData on refresh would also be possible, but scrolling would still break it. I keep the showData assignments and update its comment to say it no longer drives the header. indexOf probably relies on equality of the items. Duplicate equal groups could resolve to the wrong index, which I should check. Current-year groups stay hidden. A test should cover a list made entirely of one past year: after an autoRefresh, the first row's own txt1 is visible and reads "2020".